The doc comment on LaunchApp's click method wraps past the line width the rest of the file keeps to. The private collectLists helper has no comment at all. Both should read cleanly and match the file's style, without changing any behaviour.

The Javadoc on click describes three forms of argument. It takes a plain id name (or else exact text or description), "id#N" for an item of a list, and "id=text" to type into a view. It also says that a tap on a list row counts as a tap on that list item. The wording is fine, but its lines wrap late, so the first line runs past the width the file uses elsewhere. I want to re-wrap the same sentences without rewording them, so the meaning stays exactly as it is. collectLists walks a view and its children and gathers the AdapterView instances into the given list. It has no comment, so I'll add a one-line Javadoc that says it adds the lists (adapter views) among this view and its children.

Nothing executable changes. The body of click and the logic of collectLists stay as they are, so no other code needs touching. There is no new behaviour for a test to pin down beyond checking that the file still compiles and the existing click tests still pass.